The click handlers in the dialog classes name their lambda parameter `view1`. In `BaseContentDialog`, the `setBtnClickedListener` parameter copies the `m` member prefix of the field it sets. These names read badly and blur fields with locals. Rename them to the usual conventions without changing behaviour.

In BaseContentDialog, the confirm button's lambda takes a parameter called `view1`. The name probably exists only to avoid clashing with the `view` argument of the enclosing method. The lambda dismisses the dialog and then forwards that view to `mOnClickListener` if one is set. `setBtnClickedListener` takes a parameter called `mOnClickListener`, the same name as the field it assigns, so only `this.` tells them apart. The `m` prefix on a parameter wrongly marks it as a member. I'll rename the lambda parameter to `v` and the setter parameter to `onClickListener`. TouristModeDialog and TouristTimeoutDialog have the same `view1` lambdas, so they get the same rename.

This is a rename only. The dismiss-then-notify order, the null check, and which callback each button calls all stay as they are. `v` doesn't clash with `view` or with anything else in scope. No new test is needed beyond the existing code compiling and any click behaviour still passing. I still need to check the other changed files for any leftover `view1` names.